Two problems in the car rental search screen. When "drop off at the pick-up location" is ticked, the drop-off location is not filled in from the chosen pick-up, so the search lacks a drop-off. The pick-up time check also wrongly rejects valid times: at 14:10, a pick-up of 13:30 fails because the minutes are judged separately.

In the `dropPickupCheckbox` listener, ticking the box only hides `dropCarCardView`. It never sets `selectedDropCarLocation` or `dropLocationTextView`, so the drop location stays empty or stale even though the user has said it matches the pick-up. When checked, I'll copy `selectedPickupLocation` into both, but only if a pick-up has been chosen. If none has, I leave things as they are. Unticking still just shows the card again. Probably the pick-up selection handler should also update the drop location when the box is already ticked; that still needs a look.

The time check compares `hour >= h && minute >= m`. Whenever the current minute is smaller than the pick-up minute, it fails, even when the hour is later. Converting both times to minutes of the day (`hour * 60 + minute`) gives a single, correct comparison. Tests should pin down 14:10 against "13:30" giving true, an equal time giving true, and 13:10 against "13:30" giving false.